Analytics code needs two more lookups from AnalyticsUtils: the entry for a stored item's data, and the entry for a member of an entity given their ids. Neither exists, so callers cannot compile. Until real behaviour is defined, calling either should fail clearly and never return a wrong value.

AnalyticsUtils is a class of static helpers. Its existing toVideoEntity deliberately throws UnsupportedOperationException with a message naming the method, and does nothing else. Code elsewhere now wants an entry for a stored item's data, and an entry for a member of an entity given the entity id and the member id. With no such helpers, those callers have nothing to call. I will add both as public static methods on AnalyticsUtils and follow the same convention as toVideoEntity. Putting them beside toVideoEntity keeps all entity and entry helpers in one place. The item one returns ItemEntry, and I probably need to check that this type exists and is importable here. The member one returns Object, because its result type is not settled.

I will not return null or an empty entry. Either would let a caller carry on silently with bad data, while a thrown exception surfaces at the first call. There is no argument checking. Null data or null ids also just throw the same exception, since no real logic runs yet. A test should pin down that each method, called with any arguments, throws UnsupportedOperationException and that the message names AnalyticsUtils.itemEntry or AnalyticsUtils.memberEntry respectively.